The CallbackAdapter file imports two classes under invented aliases, NavHelper and StyleClickListener. These make it harder to see which real types are used and to search for them. Readers should see the actual class names without any change in behaviour.

Right now CallbackAdapter imports NavHostFragment under the alias NavHelper. It also imports ChooseStyleFashionDialogFragment.Callback under the alias StyleClickListener. The class implements StyleClickListener, and onStyleChosen calls NavHelper.findNavController on the delegate cast to ResultAIFashionFragment before navigating with ActionToInformationFashion. The aliases add no meaning and hide the Android navigation API behind a made-up name. Anyone grepping for NavHostFragment or the dialog's Callback finds only the import lines in this file, not where they are used.

I'll drop both aliases and import the classes by their plain names. The supertype becomes Callback, and the call site uses NavHostFragment.findNavController. Fully qualifying the references inline would also work, but it adds noise for no benefit. The one risk is a clash with another type named Callback in this file. None of the other imports is called Callback, so the bare name should resolve. Nothing outside the file refers to the aliases, so no other file needs to change. Behaviour is identical, so a compile check is enough. An existing test of onStyleChosen navigating to the style information screen, if there is one, should still pass.